The download code compares HTTP response codes against bare numbers like 200 and 206, and nearby code does the same with download statuses and SDK levels. Readers have to know what each number means. The checks should read by name so the intent is plain, with behaviour unchanged.

In DownloadTask, the response check accepts 200 or 206. On 200 it resets localFileLength to 0. It opens the FileOutputStream in append mode only when the code is 206, so a full-body reply overwrites the file and a ranged reply extends it. The logic is right, but the literals hide that these are "OK" and "Partial Content". I'm swapping them for HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the class we already hold the connection through provides. That beats adding private constants in this class, which would only duplicate the platform's names. All three uses have to change together: the outer condition, the reset on a full reply, and the append flag. That way no literal is left that could drift from the others.

The same cleanup is going on in the other download files. Status numbers become DownloadManager.STATUS_* and SDK numbers become Build.VERSION_CODES. A test should confirm that a 200 still truncates and restarts from zero, a 206 still appends, and any other code skips the write path entirely.